The development article static data builds card models by calling `getHeader`, `getIcon` and `getId` on the grouped item. Those no longer match the item model's accessors, so the code stops compiling. Cards should again get their title, image URL and card id from the item's current fields.

When a grouped item is mapped into a card model, the code copies the card type, title, image URL, sequence number, card id and revision. Three of those reads use `getHeader()`, `getIcon()` and `getId()`. The item model now exposes the same data as `getTitle()`, `getImageUrl()` and `getCardId()`, so the old calls probably no longer resolve. Other callers are being moved in the same way, for example `getData()` becoming `getBodyText()` in the article click handler and the presenter. I am only changing the accessor names and keeping the mapping as it is. The `checkNotNullExpressionValue` guards stay, so a null title, image or id still throws before the card is added, as the existing comment says. Their message strings still name the old getters. That text is only diagnostic, so I am leaving it unchanged.

Other places that still call the old getters need a look. A test should build a grouped item with a known title, image URL and card id, then check that the card model carries those values through `setTitle`, `setImageURL` and `setCardId`. A second test should check that a null title still throws.